In ReviewTopupPresenter, the branch that shows topup results declares a local AccountView4 named accountView in both arms of the if/else, each used only once. This adds noise to an already awkward block. Readers should see the view calls directly, and the behaviour must stay exactly the same.

Today, when entries exist and the count is at or below the selected index, the presenter shows loading. If count is above one, it copies this.view into a local accountView, sets the header items, and then shows the header's items through a second local, accountView2. Otherwise it copies this.view into a local accountView, shows the entries, and refreshes. Neither accountView is reassigned or used a second time, so each is only an alias for this.view. I plan to call this.view.getHeader().setItems and this.view.showItems directly.

I leave accountView2 as it is because it is used twice in one statement. Folding it in would be a separate cleanup. This is purely mechanical, so call order and arguments stay the same, including the later showProgress call. A test should pin down that for count greater than one the header receives the entries and showItems gets the header's items, and for count one or less showItems receives the entries and then refresh is called.